On the pause screen, pausing and then quickly resuming can leave two countdowns running at once, so the time label and progress bar jump and the exercise may finish twice or early. Resuming should always leave exactly one countdown running, from the remaining time.

Right now the first timer lives only in a local variable in onCreate, and the resume handler declares another local CountDownTimer with the same name. Neither is kept anywhere the screen can reach later. A pause does not stop the running timer directly. The timer stops itself only on a later tick, when onTick sees isPaused or isCanceled set. Resume probably clears those flags before it starts a new timer. So if the user resumes before the old timer's next tick (ticks are 100 ms apart), the old timer never sees the flag and keeps running next to the new one. Both then write the label and the bar, and both can reach onFinish.

I will make countDownTimer a field. The first timer will be assigned to it. Before resume builds its replacement, it will cancel whatever the field holds, with a null check. I prefer an explicit cancel to a generation counter or some other extra flag, because the self-cancel rule is what creates this race in the first place. Cancelling a timer that has already stopped itself should do nothing. The same change goes into the other pause screens that share this pattern. One of them only assigns the field and does not cancel on resume, so that one still needs a look. A test should pause and resume inside one tick interval, then check that only one timer updates the display and that onFinish runs once.